Across the page classes, assignments of shared references from AppGlobals carry casts that add nothing. Examples are the music player and the 面板1 panels of the play-bar and play-queue sub-windows. They already have the target type, so the casts are noise and hide where conversions are really needed. They should go without changing behaviour.

In this window, the constructor path ends with 啾啾_音乐播放器1 = (MusicPlayer) AppGlobals.啾啾_音乐播放器1. setupPanels assigns 播放栏面板 and 播放队列面板 from AppGlobals.窗口_播放栏_子窗口.面板1 and AppGlobals.窗口_播放队列_子窗口.面板1, each cast to PlayerController3. The other windows do the same. If the static types of those fields already match, which the sibling classes suggest, the casts are redundant and only make the real conversions harder to spot. I am dropping them rather than retyping the fields, because the declarations already line up.

The risk is a field whose declared type is wider than I assume. In that case the code would stop compiling rather than misbehave, so the build is the check. I am leaving casts whose target really differs, such as the (ViewComponent) arguments. The same cleanup runs through the sibling windows for consistency. No runtime test is needed beyond confirming it compiles and the panels still attach and hide as before.